The popup-jobs test for O11 only exercises the main menu's "my tasks" list (item 100002) and checks all of a task's buttons there. It never covers an order's own "Appointments" entry in the order menu (item 102). That entry has two cases worth guarding. An order with no task should list an appointment made from its start and finish dates. An order with an office task should show that task with a worded hours button and a working status popup. The test should also check that the main menu's "Appointments" still shows the task with its order's worded map button.

Today the test sets AutoSyncInnstillinger to 16 at the office and registers the device. It then clicks main-menu action 100002 and finds the row "Bytte jordfeilbryter kurs 5" in the ORDER_APPOINTMENT_DATA_LIST fragment. On that row it checks that the hours button (2131492869) and the map button (2131492892) are worded. It then taps the status button and picks a status, and it waits until TaskStatus 1 for appointment 190001 reaches the office. The order-level "Appointments" view is never entered, so its behaviour for orders with and without tasks goes unchecked.

To reach an order's appointments, the office probably needs the resource-planner right, 65536 in Rettigheter. I can OR it into the same Settings update. Kari's orders 20001 and 20002 also need ShowIncalendar = 1, or their appointments probably won't be listed. I'll reach the view through a small helper that opens the order from the order list using SyncedOrderJobsTest.openOrder. Tapping a row that is not yet selected only selects it, so if no ORDER_MENU fragment is active after the first tap, I tap the row again. Then I tap the "Appointments" row in the MenuListView and settle. The helper returns the active ORDER_APPOINTMENT_DATA_LIST fragment. Routing through SyncedOrderJobsTest's existing helpers avoids duplicating navigation code. Checking for the order menu, rather than always tapping twice, keeps the helper correct whether or not the row starts out selected.

For 24018, which has no task, I'll collect the visible texts and assert that they contain "16.12". That comes from the order's 16.12 08:00 – 18.12 15:00 span. Checking just the day keeps the check independent of how the range is formatted. For 24017, the office's task row must still carry a worded hours button and a worded status button. The status popup flow and the office round-trip stay as they are.

The map button belongs to the task's order, so I'll move that check to the main menu. After the status change, I'll use SyncedOrderJobsTest.mainItem to open "Appointments", settle, find the same task row, and assert that 2131492892 is worded there. Asserting the map button in the order view is not what I want to pin down.

The test should therefore pin down four things. An order without tasks yields one appointment built from its dates. An order with a task lists it with the hours and status buttons worded. The picked status reaches the office. The main-menu listing still shows the order's worded map button. The Javadoc needs rewriting to describe this flow, since it currently names "my tasks" as main item 2.